A subscription that has lapsed still looks active in the app. After a user's monthly plan ends and they return to the app, the premium state and the subscription details screen should match what the store now reports: the app is no longer premium, and both the monthly and yearly plans read "Inactive". We need a test that pins this down so it cannot silently regress.

The billing screen tests already cover buying a plan and opening the subscription management link from the details screen. Nothing covers the case where a purchase goes away later. I can set that up with the existing PlayStore test helpers. I buy "monthly_subscription" from PurchaseHistoryActivity, then reset and reinstall the fake store so it holds no purchases, and reconnect it to the activity. The user coming back is modelled by a pause and resume on the controller. After that, BillingManager should probably refresh from the store and stop reporting isPremium().

The store answers asynchronously, so a plain assert right after resume would be flaky. I wait with PlayStore.await until isPremium() turns false, then assert it. Then I open SubscriptionDetailsActivity and wait until the monthly_sub button has click listeners, which is the sign that the screen has bound its data. Only then do I check that month_status and year_status both read "Inactive". Checking both statuses matters: the yearly plan was never bought, and neither plan should show as active. The test needs the assertFalse import.